A tile map set to repeat, for example with bounds two copies wide, does not behave correctly past its first copy. In the second copy, rays should stop at the first wall they meet, sprites should collide with solid cells such as the solid bottom of a half block, and a cell changed there should show its new look on the next draw. The second copy should behave exactly like the first.

Once setBounds makes the map repeat, a world position past the first copy has to be folded back onto the stored cells. I probably only do that in some paths, or do it wrongly at the seam. raycast, scanCollision and the redraw of a changed cell each seem to treat positions in the second copy as if they had no cells. Then a ray runs through walls, a sprite falls through a block, or an edited cell stays stale on screen. I will fold the coordinates into the map's width in each of these paths. Keeping a second copy of the cell data would be simpler, but it costs memory the phone needs, and an edit would have to be written to both copies. The seam needs care, because a ray that starts just before it must meet the first column of the next copy.

The test builds a three-row map and makes it two copies wide. A ray from 150 to 180 at y 12 crosses into the second copy and must report a wall. A type-7 sprite at 160+36 must hit the solid bottom of the half block. After I clear the screen, scroll to 160, and change the cell at 160+52 with a non-checking scan, draw(160, 0) must paint LEDGE at screen pixel (52, 12).